The fade helper compares view visibility against a bare 0 everywhere: in the held-panel guard, when choosing between show and hide, in the early exits, and in the shown() query. That makes the intent hard to read and easy to get wrong when editing. The checks should use the named visibility constant, with no change in behaviour.

Today Fade.set treats any vis other than 0 as a hide request. It skips the hide when RadioCtl.held(v) is true, skips a show when the view is already at visibility 0 with no animation attached, and skips a hide unless the view is at 0. Fade.shown returns true when visibility is 0 and McFix.hiding(v) is false. The 0 stands for View.VISIBLE, and nothing says so. The doc comment on shown() mentions GONE, and a reader has to know the platform values to follow any of this.

I'll replace each literal 0 with View.VISIBLE: the vis checks, the getVisibility() checks in both branches, and shown(). View.VISIBLE is 0, so the compiled comparisons stay the same. I'm not converting vis to a boolean or an enum, because callers probably pass View constants straight through. Other uses of bare visibility numbers elsewhere, such as in McFix, still need a look. Existing tests should still pass: show from GONE fades in, hide from VISIBLE fades out, a held panel ignores hide, and shown() is false during a hide.